In the customer-service chat, a bot reply that lists goods shows each product as a card. When a card carries more than one row, for example the product name and then its price, the rows do not render properly: they may not appear, may not stack one under another, or may spill outside the card. Nothing visibly separates one card from the next either. Each card should show all its rows stacked inside its own bounds, with a thin full-width line between cards. This applies both in the chat and in the "查看全部" popup, so shoppers can read prices and tell products apart.

The goods test today builds each bot card with a single text row holding the name, so it only checks that "蓝色水杯" and "红色水杯" appear between the title and "查看全部", and that the popup lists the same names after "全部商品" and "×". With one row per card, the layout never has to stack anything, so nothing proves that a real card, which usually has a price row under the name, renders correctly. I want the fixture to look like real data. The `card` helper should emit a second row containing "¥19.9" after the name row, and both the chat and popup text lists should expect the price right after each name.

The readable text alone is not enough, because rows can be "shown" and still overlap or overflow the card. So for every child of the `ListView` with id `ysf_lv_bot_list`, I take the card's global visible rect. Then I walk the children of its row container, `ysf_holder_card_container`. Each row must report a visible rect, and that rect must lie inside the card's. This catches rows laid out at zero size, rows clipped off, or rows positioned outside the card. The test does not check the vertical order directly. The order of the text list together with containment covers the stacking well enough, without making the test depend on exact pixel offsets.

For the separation, I check the first card's `ysf_holder_card_divider`. It should be as wide as the list, taller than zero, no taller than about two dp (using the display density), and it should have a background, so it actually draws. I keep an upper bound rather than an exact height, so a one-pixel or one-dp line both pass but a thick block does not. Whether the last card also carries a divider is left open. The holder layout probably needs that container and divider to exist, and how the rows are inflated there still needs a look.

Edge cases: getGlobalVisibleRect returns false for views with no area on screen, which is why I assert its result and not just the contains call. Because `StubApp.idle()` runs before measuring, the list children should already be laid out. The contrast check on the title and the popup close tap stay as they are.